The restore-account dialog no longer builds against the current SDK. Its view model now lives in a different package, its observable fields have new names, and the account dialog host's calls have been reorganised. The dialog should compile and behave as before: show the countdown, show the tips message, and on close either clear the saved login info (when the countdown has finished) or notify the host with code 109, then dismiss.

Right now RestoreAccountDialog imports RestoreAccountViewModel from the viewmodel package. It observes accountTime and messageText, and on close calls AccountDialogHost.getInstance().unbindAccount(0, null) or remoteLogging(109). None of those names match the reworked SDK. The view model has moved to the restoreaccount package and exposes countdownText and tipsText. The host's entry points are now postFrameMessage and pushFrame, and other callers such as PribevanPlatform are being moved onto those same two. I'll bind the observers to the renamed LiveData: the countdown string still feeds setAccountTime, and the spannable still goes into custom_restore_acc_message. I'll route the two close paths through postFrameMessage(0, null) and pushFrame(109), keeping the arguments unchanged so behaviour follows whatever the host now does with them.

One thing needs a look. The comment above the branch says code 109 is only a remote log. Elsewhere, though, pushFrame(109) is what OpenFirstLoginPanel uses. So I should confirm that pushing 109 from this dialog is the intended effect, and then reword the comment to match. The finished branch must still call LoginMgr.ClearMarsInfoForLogin, and both branches must still dismiss the dialog. A test should pin down three things: the countdown and tips observers update the view, the finished path posts (0, null) and clears the login info, and the unfinished path pushes 109 without clearing it.